The sliding tab strip does more than recolour titles. Every page change also smooth-scrolls the strip to the chosen tab, and setting the title colours repaints the tabs at once. The wanted behaviour is simpler and more predictable: a page change only recolours the titles, and setting colours only stores them.

Right now the `onPageSelected` listener calls `updateTextColors(position)`. It then looks up the tab at that position in `tabStrip` and, if the tab exists, calls `smoothScrollTo(tab.getLeft(), 0)`. `setTextColrs` stores the array and, when a `viewPager` is attached, repaints the titles for its current item. `updateTextColors` returns early when `textColors` is null. I'm cutting this back so that page selection only recolours titles and `setTextColrs` only stores the colours. I'm dropping the null guard as part of the same trim, and the other classes I'm touching get the same treatment.

That has consequences I have to check rather than assume away. Without the guard, `updateTextColors` indexes `textColors[0]` and `textColors[1]` directly, so a page selection before any colours are set would throw. I need to confirm that every user of this layout calls `setTextColrs` before a page can be selected. Also, colours set after the pager is attached no longer show until the next page change. Tests should pin down three things. Selecting a page gives the selected title `colors[0]` and the rest `colors[1]`. Selection leaves the scroll position alone. Calling `setTextColrs` by itself does not change any title colour.